Tapping a user in the ranking lists, the guest list, topic details or trending posts opens a profile screen, but callers do not agree on which one. Some use PersonmainActiviity1 and others PersonmainActiviityNew, both in the newactivity package. Every place that shows another user's profile should open one screen, PersonmainActiviity, so users get a consistent experience and only one profile page needs upkeep.

Right now RankingAdapter's number-list and time-list click handlers each build an Intent to PersonmainActiviity1 and pass the entry's ID as the "ID" extra. They skip the click when RefreshListView.touchMoved is set or the entry's ID is null. Elsewhere in the app the same navigation goes to PersonmainActiviityNew: RankAdapter0425 does this, and so does the header click in TopicDetailActivity_New. The profile screen a user lands on therefore depends on which list they tapped. The fix is to point every caller at PersonmainActiviity in the main activity package and keep the "ID" extra key unchanged. I'm choosing the existing PersonmainActiviity over either newactivity variant so all the call sites converge on one class. I'm not adding a shared helper. The per-site change is a one-line retarget, and each site keeps its own guards.

In this file I only swap the import and the two Intent targets. The touchMoved check, the ID null check and the position-minus-one offset stay as they are. The same retarget is needed in MyPageAdapter, AthleticsAdapter, RankAdapter0425, TrendingAdapter and both TopicDetail activities. TopicDetailActivity simply drops its newactivity import. I still need to confirm that PersonmainActiviity is declared in the manifest and reads the "ID" extra the same way. A test should check that clicking a ranked entry starts PersonmainActiviity with that entry's ID, and that a null-ID entry or a touch-moved click starts nothing.